Several UI tests for the Jaltara V2 planogram report reach the report through the same long setup. Each one signs in with the seeded visit, taps the JaltaraV2 widget on the summary report, waits for the summary's widgets, opens the first planogram, then waits for the report to reach the by-status state. That sequence is copied into the error-products test and into more than one report test. Any change to the navigation path means editing every copy. The tests should share one way of arriving at that report so each test body says only what it checks.

Today `anErrorOfThePlanogramMetricReportListsItsProducts` builds its own route to the report. It starts `SignedInPortal` with `JaltaraVisit.seed`, then calls `JaltaraVisit.tapWidget` on the summary report for `SummaryReportContract.Widget.JaltaraV2.Ready`. Next it finds the single `SummaryJaltaraReportFragment` and idles until `WidgetsReady`. It then calls `onNavigateToJaltaraReport` with the first item, finds the single `JaltaraReportFragment`, and idles until `SummaryReport.ByStatus`. The report tests repeat this, with small differences. The problem is duplication, not behaviour.

`JaltaraVisit` already holds the seeding and the widget tap, so the whole sequence belongs there. I'll add one function that takes the `PortalServer`, runs those steps and returns the `JaltaraReportFragment` once it is already in `ByStatus`. Returning the fragment after the wait is deliberate. Callers can cast the state straight away, as this test does before calling `onNavigateToErrorReport` with the single error item. A helper that only navigated would leave each caller to repeat the idle step. A test that needs the activity, like the back-navigation test, can take it from the fragment with `requireActivity()` instead of keeping the screen from the lookup.

In this file, the imports for `JaltaraReportFragment`, `SummaryJaltaraReportContract` and `SummaryJaltaraReportFragment` go, because only the helper uses them now. `JaltaraReportContract` and `SummaryReportContract` stay imported. The report test file gets the same treatment, and `JaltaraVisit` gains those imports. No test should change what it asserts. Each still pins down the by-status report for the first planogram and what follows from it.